The weight statistics screen no longer compiles. The weight tracker repository now exposes its data source under a different property name, and WeightStatisticViewModel still reaches for the old one. The screen needs to build and keep showing the user's weight history as before.

WeightStatisticViewModel casts the injected repository to WeightTrackerRepositoryImpl, reads its `dataSource`, casts that to DatabaseDataSourceImpl, and queries `trackerEventDao().getEvents()` directly. From those rows it keeps only entries with a value above zero, sorted with TrackerEventDateComparator, and maps them to WeightItem. The reworked WeightTrackerRepositoryImpl no longer has `dataSource`. It now declares `databaseDataSource`, which also appears on the WeightTrackerRepository interface, so the old reference fails to compile.

The smallest fix is to read `databaseDataSource` and leave the rest of the logic alone. Moving to the repository's `allEvents()` is cleaner, but it returns LiveData and sorts by `assignDate` without dropping zero values, so the screen's behaviour would change in a larger rework. The cast to DatabaseDataSourceImpl still throws if the binding changes, and the existing comment says so. The Hilt/Dagger binding for WeightTrackerRepository still needs a look. A test should check that only positive weight events come out, in date order.